The in-app update check in the remote activities compares the Play update availability result against a bare literal 2. A reader can't tell what that number means without looking it up. The check should state its intent by name, and its behaviour should not change.

In remfragr1's startup path, the listener on AppUpdateManagerFactory.create(this).getAppUpdateInfo() shows a non-cancelable UpdateFragment when infos.updateAvailability() == 2. In the Play Core library, 2 is the value for "update available", so the logic is correct. The number is just opaque. The same pattern probably appears in the sibling remote activities, which should be made consistent in the same pass.

I'll compare against UpdateAvailability.UPDATE_AVAILABLE and add its import from com.google.android.play.core.install.model. I prefer the library's constant over defining a local one or adding a comment, because it cannot drift from what the API returns. Behaviour is unchanged: the same dialog with the same tag is shown only for the available state. Other states, such as no update or an update already in progress, still do nothing. A test could stub the update info and check that only the UPDATE_AVAILABLE state shows UpdateFragment.